The flag-provider holders are inconsistent. Some use a custom MemoizedSupplier wrapped by SupplierFactory, others already use Suppliers.memoize. They also expose several ad-hoc flag interfaces. This holder should follow the same memoizing pattern and flag type contracts as the other providers, so the codebase is uniform and easier to maintain.

Right now ProviderHolder builds its two suppliers by wrapping the flag objects in MemoizedSupplier and passing them through SupplierFactory.create. It types them as Supplier<ValidationFlags> and ValueSupplier<ConfigValue>. ConfigProvider, SingletonProvider and ServiceSupplier do the same thing, while FlagSourceSupplier already goes through Suppliers.memoize over an InstanceSupplier and SingletonSupplier goes through MemoizingSuppliers.memoize over one. I am moving all of them to that one idiom instead of keeping the factory and custom memoizer alive alongside it.

UpdateWithAnalyticsFixFlag now implements ReadyCheck, so configProvider becomes Supplier<ReadyCheck>. provider becomes Supplier<ValidationConfig>, which probably means MeasurementValidationFlags has to satisfy that contract too. That needs a check. The raw new InstanceSupplier(measurementValidation) stays unchecked, as it was. Callers that read configProvider or provider with the old types will need a look. A test should pin down that repeated get() calls return the same memoized instance, and that the update_with_analytics_fix flag still defaults to false.